The classic game screen's view model no longer builds against the shared modules it depends on. Theme, broadcasting, favourites, launch, timer, sub-game and screen-factory types have moved packages, and several have been renamed or reshaped. The advanced game component now needs to construct this view model directly, so it has to compile and behave correctly again. Launch results should still drive the screen as before: game details update the game, terminations and game changes route away, and the transfer-to-live wait shows its notice with the time left. Theme changes and broadcasting events should keep reaching the background and card tabs.

The view model still imports from the old locations: appconfig for ApiEndPoint and the theme use cases, broadcastusecases and broadcastservice for broadcasting, favoritestreams, gamedomain for the sub-game scenarios, launchresults, relatedscreens, specialevents, statisticscreens, subgames, time and timers. The new state and mapper code for this screen already uses endpoints, broadcast, timeunits, timer and the states package. The DI component also imports gameusecases.LaunchSubGameScenario and broadcasting.GameBroadcastingServiceFactory. So the first job is to point every import at the current package. Most of these are pure moves. HandleLaunchSubGameResultScenario and LaunchSubGameScenario now sit next to the other game use cases in gameusecases.

The bigger part is the member and variant renames, because they touch behaviour. Theme.isNight becomes Theme.isDarkTheme. I use it both when the background state is created and in the theme stream observer, so night mode is decided the same way in both places. The broadcasting event that should switch the card to the BROADCASTING tab is now BroadcastingServiceEvent.ShowCard, where it used to be Open. The launch params expose conditionType rather than gameConditionType, and both launchSubGameFlow call sites compare it to LIVE. A selected sub game is now SubGame.Default rather than SubGame.Data. The latching check against the initial game id otherwise stays as it is. ZoneConfigUseCase is called with get(), and the related screen comes from relatedScreenFactory.getRelatedScreen.

The launch-result handler needs the most care. The loading branch I now match has TransferStarted and GameDetails. Success and Error are gone, and the handling that stored KEY_SHOW_BETTING as false and opened the related view goes with Error. I should check whether anything else still reaches that related path after a failed load. TransferStarted shows the stub in its loading state. Both loading and live GameDetails carry a gameDetails model with gameId, live, sportId and champId, and I feed these into updateGameState. The specialEventId argument currently ends up taking champId as well, which needs a second look before it ships. Live Terminate and Next become Terminated and GameChanged. GameChanged carries gameId rather than nextGameId, and that id still goes to openNextGame. On the transfer side, Terminate becomes Terminated, and the branch that clears the stub and resets the card identity now matches Success.

The transfer wait changes shape. The old error variant handed over a ready startTime. Now Progress carries timeLeft with a millis value. GameContentState.startTime is a TimeValue, and the content mapper accepts TimeValue.Type.Millis or TimeValue.Duration. So I wrap the value as TimeValue.Type.Millis and the notice gets its countdown. I keep stubLoading false there so the notice stops spinning once the wait is known.

I keep the rest of the view model's structure as it is. The advanced component builds it through a factory method, and that method passes in the use cases, launchGameScenario(), relatedScreenFactory, statisticScreenFactory() and GameBroadcastingServiceFactory(context). I need to check that the constructor parameter order still matches what that method passes. Other screens that match on LaunchGameResult or BroadcastingServiceEvent probably need the same renames.

Tests should cover each launch result, checked against the resulting content state. TransferStarted should give showStub and stubLoading both true. Progress should set startTime in millis with loading off. Success should clear the stub and reset identity. GameDetails should update the game id, sport and champ. Terminated in both families should hit the terminate path, and GameChanged should open the new game id. Beyond that, a dark theme should set isNightMode both at start and on a stream update, and ShowCard should select the broadcasting tab. A LIVE conditionType should reach launchSubGameFlow as isLive true.